The Payment Methods row in Settings opens a standalone accepted-payments screen that does not work from the company's own saved methods. Because of this, the choices a user makes there may not be stored with the company in the same way the company screen stores them. The row should behave like Email Templates: open the company's accepted payments directly, show the company's methods, save the result, and return to Settings.

Right now the settings fragment maps PAYMENT_METHODS to an Intent for AcceptedPaymentActivity and passes companyPk under the key "companyPK". EMAIL_TEMPLATES takes a different route. It opens CompanyActivity with "PK", "isDetail" true and "openEmailTemplates" true. The company detail screen then jumps straight to its templates and saves what comes back. I want payments to follow the same route. The company screen already owns the payment request and its result handling through handlePaymentResult. Reusing that path avoids keeping a second save path inside AcceptedPaymentActivity.

So the row will open CompanyActivity with an "openPayments" flag. CompanyActivity has to copy that flag into the fragment arguments. CompanyDetailFragment has to call openPayments() when the flag is set. Once the payment result is handled, it should finish the activity, so the user lands back in Settings and does not see the company form. With that, the AcceptedPaymentActivity import is no longer used here. A test should check three things: the row starts CompanyActivity with these extras, the payments screen opens at once, and returning from it, whether saved or cancelled, saves as usual and closes the company screen.